The 'other provider' row in the travel rule provider list has a view holder that is typed against an unrelated binding, FragmentListBinding. Its fields have names like ivCloseHint, rvList, flInputHeader, activityCurrencyDetails and mwDownloadTickers, and the code casts them to the title, the name field, the icon and the separator. Reading or changing the theming means trusting those casts and a comment that says they must match the layout. The holder should be typed against a binding that really describes this row, with accurately named views and no guesswork, so the row's theming is easy to follow and safe to change.

Today BoundViewHolder keeps a FragmentListBinding and passes `(ConstraintLayout) binding.ivCloseHint` as its root. In bind() it treats rvList as the title TextView, flInputHeader as the EditText, activityCurrencyDetails as the ImageView and mwDownloadTickers as the separator. The adapter also builds these rows through a generic ItemBinding with a trailing integer tag. The provider rows and other-provider rows end up sharing one shape, and the holder's field names say nothing about the layout. The cause is a missing per-layout binding for this row.

I am giving each row layout its own binding. TravelRuleProviderOtherBinding exposes root, container, itemField as an EditText, itemIcon, itemTitle and separator. TravelRuleProviderBinding does the same for the normal row, with itemChecked as a TextViewPlus. The holder takes the new binding, passes binding.root to super, and reads itemTitle, itemField, itemIcon and separator by name. I am also renaming `container` to `adapter`, because that field holds the TravelRuleProviderAdapter. I could keep the shared binding and just fix the comments, but the casts would stay unchecked and the confusing field names would remain. A distinct type per layout is the clearer choice. For now I am leaving the redundant casts in bind(); they do no harm.

The adapter has to construct the new bindings wherever it builds these holders. It also has to stop casting itemAccessory: use binding.itemChecked for the selection check and binding.itemField for the name field. Any other user of `container` on this holder needs a look. A test should inflate the other-provider row, bind it, and check that the title, the field text and hint colours, and the separator background pick up the expected theme attributes. It should also check that a layout missing one of the ids fails with the "Missing required view with ID" message.